The setters in RequestHeader take a parameter named `str`, and the JSON-building method names its caught exception `unused`. These names say nothing about what a value is for. The wanted outcome is for each parameter to carry the name of the field it sets, so the class reads clearly. Behaviour stays exactly the same.

Every setter in RequestHeader today takes `String str` and assigns it to its field: setAppId, setCipher, setRequestId, setServiceId, setServiceTag and setTimestamp. Someone reading a signature, or an IDE hint at a call site, cannot tell what the value means. The catch around the JSON building names its JSONException `unused`. The method still returns null on failure without touching the exception, so the name is accurate but tells the reader little. I am renaming each parameter to match its field and calling the exception `e`. The same cleanup is happening elsewhere, for example FrameworkConfigAccess now takes `tag` instead of `str`.

Since each parameter now shadows its field, every assignment must keep the explicit `this.` prefix. Otherwise a line like `appId = appId` would compile as a self-assignment and silently leave the field unset. The setters already use `this.`, so that holds. The null-on-JSONException path stays as it is. Parameter names are not part of the binary interface, so no callers change. A simple test should still set each field and check the keys the JSON method writes, such as `servicetag` and `requestid`.